Logging in SyncCallback, and in several other callbacks, goes through a tagged logger reached via the opaque `B8.d_2.a(...)` helper, which is hard to read and maintain. These call sites should log through the project's standard Timber logging. Tags, levels and messages must stay exactly as they are.

When SyncCallback gets a `Result.Error`, it casts the data to `DPDupdateDeviceAndEnvironmentResponseType` and logs its `ErrorDataList` at error level under the "RaldeToRepository" tag. When it gets a `Result.Failure`, it logs the exception message the same way. Both calls go through `B8.d_2.a(tag)`, which is unclear in intent and ties this class to an odd helper. The same pattern shows up in the other callbacks I'm moving over, so the fix is a mechanical swap to `Timber.tag(tag).e(...)`, plus the Timber import. Because `d_2.a(tag)` already returns something with tree-style `d/w/e` methods, `Timber.tag` is the natural replacement. It keeps the call shape, unlike wrapping android's Log or adding another facade.

The tag strings, the log levels and the arguments stay the same, including the unchecked cast in the Error branch. The success path is left alone. Once every call site is moved, I still need to check whether `B8.d_2` has any callers left and confirm a Timber tree gets planted at startup; otherwise these messages go nowhere. For tests, I'd pin that an Error or Failure result logs under "RaldeToRepository" at error level, for example with a test tree.